In the carrom match list, recycled rows show stale data. When a match has no player profile image, or its date is empty or cannot be parsed, the row keeps the picture or date from whatever match it showed earlier. Each row should show only its own match's data.

In onBindViewHolder, Glide loads p1Profile into iv_player1 and p2Profile into iv_player2 only when each string is non-empty. tv_matchdate gets text only when matchDate is non-empty and parses; a parse failure is just logged. With RecyclerView reusing holders, any branch that leaves a view untouched lets the previous binding show through. Worse, a Glide request started for an earlier match could finish late and overwrite the view. So in each empty-profile case I cancel with Glide.with(context).clear and then set R.drawable.placeholder. Setting the resource without clearing would not stop an in-flight load.

For the date, I reset tv_matchdate to an empty string before the check. The parse branch then overwrites it on success, and both the empty and unparseable cases end up blank. I'll update the comment to match. A test should bind a row with both profiles and a date, then rebind it with empty values and an invalid date, and check that each image shows the placeholder and the date text is empty.